StampBrush and DryinkBrush each carry their own copy of the same reflective code in copy(). That code rebuilds a pen as its own kind through its DrawingView constructor, then carries over colour, alpha and size. The duplication should be removed so the two cannot drift apart, and copy() must behave exactly as it does today.

Right now StampBrush.copy() and DryinkBrush.copy() each look up getClass().getConstructor(DrawingView.class), call newInstance on it, wrap any ReflectiveOperationException in an IllegalStateException, and pass the result through withSettings. They differ only in which view they pass. StampBrush passes its drawingView field, and DryinkBrush passes BoardGlobals.drawingView. I'm adding a protected helper on Brush that takes the view and does the lookup, the instantiation, the exception wrapping and the withSettings call. Each override then shrinks to one call. Taking the view as a parameter keeps the different sources where they are today. I'm not making copy() itself generic, because Brush has no common view to reach, and the helper lives next to withSettings.

There is an edge case. A subclass without a public constructor that takes a DrawingView would fail with IllegalStateException, the same as now. Pencil and Watercolor still reach the helper through DryinkBrush. A test should copy a stamp pen and a Pencil. It should check that each copy has the same runtime class and the same colour, alpha and size progress, and that it is a separate instance.